The request serializers write their JSON through a writer type, `c_2`, whose methods are single letters: `k`, `m`, `a`, `l`, `b`, `d`. To know what any line emits, a reader has to remember that `k` opens an object, `l` closes an array, and so on. That makes the serializers hard to review and easy to get wrong. They should write through Gson's standard streaming `JsonWriter` instead, so the code says what it does. The JSON produced for each request must stay exactly the same: the same keys, the same order, the same omission of absent fields, and the same nesting.

This serializer builds one JSON object from `CreateContentFromPhysicalActivityInput`. For each getter that returns non-null it writes a key and a value. The getters are `a()` through `g()`, and the keys are `isCard`, `order`, `physicalActivityId`, `steps`, `tags`, `targetApplication` and `token`. `steps` is a list of lists, so each inner list goes into its own array nested in the outer one. `tags` is a map written as a nested object, in key-iteration order. `targetApplication` goes out as its `toString()` text. All of this runs on `c_2`, whose call names carry no meaning. You only learn from usage that `k`/`m` begin and end an object, `a()`/`l` begin and end an array, `b` names a key, and `a(x)`/`d(x)` write a value.

I want every serializer written against `com.google.gson.stream.JsonWriter`. The mapping is direct: `beginObject`, `endObject`, `beginArray`, `endArray`, `name` and `value`. Gson's `value` overloads take booleans, numbers and strings, which probably covers `isCard`, `order` and the string fields. I will still check the getter types, so that each value call resolves to the overload the old call matched. I could instead write a thin wrapper that renames `c_2`'s methods. That would keep an unclear type in the signature and add a layer for nothing. Switching the parameter type to `JsonWriter` is simpler, and it is what the other serializers in this batch are moving to, such as `PropertyDescriptorDataWriter`, `SaveEquipmentNewFacilityInputSerializer` and `WsWorkoutSessionWriter`.

The shape must not drift. The skip-if-null checks stay, so absent fields are still omitted rather than written as null. An empty inner steps list still produces an empty nested array. A null inner list or a null input still throws `NullPointerException`. I need to look at how a null map value in `tags` is handled. Gson's `value(String)` with null writes a JSON null, and I am not certain the old writer did the same. The comments here still speak in terms of `a()`/`l()`. They are now misleading and are worth a follow-up edit.

The change ripples outward. `GenericPhysicalPropertyJsonAdapter.write` is handed this writer, so it must accept `JsonWriter` as well. So must the other adapters called from these serializers, such as `IntegratorItemParser.writeIntegratorItem` and `WsWorkoutSessionPhysicalActivityWriter.write`. Whatever code creates the writer and calls these methods probably needs updating too. A test should serialize a fully populated input and compare the exact string. It should also cover an input with only some fields set, to confirm the absent keys are missing. Further cases are nested steps containing an empty inner list, and a multi-entry `tags` map whose output order matches the map's iteration order.